When a trip ends and the end-of-service page opens, the trip page underneath keeps following the order. On a later poll it opens another end page on top. Only one end page should open, and it should stay put while the rider pays and rates the trip.

Today `MainActivity.transition` adds each fragment page to `page_container`. The page before it stays alive underneath, and the trip page probably keeps polling the order for as long as it lives. On a later poll it sees the finished order and transitions to the end page again. If I switch the transaction to `replace`, the earlier page leaves when a new one comes in and only returns when it is popped back. That is probably enough to stop its polling, but I still need to check where the trip page ties its polling to its lifecycle. I could instead have each page check whether it is on top before it navigates. That spreads the fix into every page, while `replace` is one change in one place.

With `replace`, `popBackStack(count)` needs a change too. Looping `popBackStackImmediate` one entry at a time would bring each page in between back on the way, and one of them could start polling again. So I pop once, inclusively, to the entry at `entries - count`, clamped at 0 for counts larger than the stack, and do nothing when count or entries is zero. The test in `RideTest` records the back stack depth on the end page, idles the main looper for 61 seconds, settles, and asserts the depth has not changed.